In the Feed Discover screen, switching between the trending and subscribing tabs can show the wrong list or duplicate entries. A slow response for one tab can arrive after the user has switched and overwrite the other tab's content. Reloading appends to the old pages instead of replacing them. A trending response with a false status leaves the screen blank with no retry option. Each tab should show only its own fresh results, and a failed trending load should offer retry.

Both onResponse callbacks parse the response and push pages straight into trendingPages or subscribingPages, then call changeDataSet. Nothing checks whether the fragment is still in the mode that made the request. If the user switches from trending to subscribing before the trending request finishes, the late response replaces the visible subscribing data. The lists are also never cleared before filling, so a second load of the same tab, such as a retry or re-entering the tab, appends a duplicate set. In the trending handler, a false status does nothing at all, and the comment says the result is simply ignored. The user is left with an empty view.

I'll start each handler by returning early when mode no longer matches TRENDING_MODE or SUBSCRIBING_MODE. That is simpler than tracking and cancelling Volley requests. I'll clear each list just before the parse loop, after status and the array are confirmed. That way a malformed response that throws JSONException keeps the old data and goes to the retry path. The non-true status branch will call failedToLoad, and the comment will say so. Tests should check three things: a stale response after a mode switch leaves the displayed set unchanged, two loads of the same tab give no duplicates, and status false shows the retry layout.